The global search screen's base class no longer lines up with the callback interfaces and helpers it depends on. Its handlers for product, history and category clicks, search submit, load more, clearing history, opening search and the required-update prompt are declared under names the interfaces no longer use. The "search again" and "to main" buttons on result rows have nothing behind them. The search config is read as the wrong type. Please bring the screen in line so it builds and every callback reaches its handler. "Search again" should search that text as if typed, and "to main" should leave the screen the way back does.

The abstract search fragment implements several listener interfaces through `final override` methods. These are now `onRequiredAccepted`, `onCategorySelected`, `onSearchTextChanged`, `onSuggestionClicked`, `onResultClicked`, `onSuggestionSelected`, `onSearchConfirmed`, `onSearchAction`, `onClearSearch` and `openFlow`. The callback dispatcher now calls `onProductClick`, `onItemSelected` and `onCategoryClick` on the concrete fragment for ids 6 through 11, so those contracts have been renamed. I'll rename every override to match: `onAuthRequired`, `onCategoryClick`, `onSearchTextChange`, `onRecommendationClick`, `onProductClick`, `onItemSelected`, `onSearchSubmitted`, `onLoadMore`, `onClearHistory` and `onOpenSearch`. Each body stays as it is. Only the names move, so history updates, analytics events and keyboard handling behave as before.

The fragment also acts as a `CloseableAction` for the result rows, and it implements none of that. I'll add `onSearch(searchText)`, which routes through `applySearchText`, the same path `onSearchTextChange` takes. That way a "search again" tap behaves exactly like typed text, with no separate code path. For `close` I'll send the request to the activity's `onBackPressedDispatcher`. I could finish the activity or pop the fragment directly, but going through the dispatcher keeps the existing back handling, including collapsing search on back, so "to main" leaves the screen the way the user already knows. If `baseActivity` is null, both calls are no-ops, which is acceptable for a detached fragment.

Several helpers it uses have changed name. The query listener becomes `LogWrapper(this)` in place of `SearchTextListener(this, 23)`. The miniapp-update event goes through `EventLogger.log` instead of `AnalyticsUtils.handleEvent`. The init block creates a `MutableStateFlow(null)` instead of the unclear `jb.n_2.c(null)`, which says plainly what it is. The pending query uses `runOrPost` instead of `scheduleTask`. The comment there says the query should run after menu creation completes rather than inline, so I still need to confirm that `runOrPost` posts in this situation. If it can run inline while the menu is still being built, that comment's promise breaks.

On configuration, `getSearchConfig` currently returns `AppConfig?` via `getOrDefault` with `AppConfig.DEFAULT`. The search attribute is really a `GlobalSearchAppSetting`, so I'll read it with `read<GlobalSearchAppSetting>` and its `MAPPER`. It should still return null when the miniapp config is absent, as the comment states. Call sites of `config` read `details`, `eventName` and `analyticsPrefix`, so those fields need checking on the new type. The `searchTextLength` lookup in the companion stays typed as `AppConfig` with `AppConfig.DEFAULT`, just moved onto `read`, and the null check there stays.

`createSearchAnalytics` becomes `createSearchParams`. The view model now exposes `getSearchParams` as a `StateFlow<SearchAnalyticsInfo>`, so the naming lines up with the value this builds. The value is still a `SearchAnalyticsInfo` from prefix, session id, source and category analytics. Callers in subclasses need renaming. The concrete fragment's own analytics and toolbar-host changes are handled on its side.

Tests should check several things. Each dispatcher id from 6 to 11 should land on the renamed handler and update history with the right title or token. `onSearch` should produce the same search as typing the text. `close` should trigger back handling, and do nothing when there is no activity. A missing `globalSearchMiniapp` config should give a null setting while the query hint falls back to the default string. A stored pending query should run only after the options menu has been created.